When the server refuses a follow or unfollow, for example following oneself, it still replies HTTP 200 but puts a failure code in the body. The badge owner list treats that reply as a success. It should report "HTTP 200, 关注失败" and leave the follow state unchanged.

In BadgeOwnerListActivity the follow callback's onResponse counts a reply as failed only when response?.code() != 200. A null response also fails this way and shows "HTTP null". Any 200 reply goes down the success path without the SimpleResponse body being read. The server signals a refusal such as a self-follow with a 200 whose body code is not 1, so that refusal is shown as success. The fix is to add a body check to the same condition: a reply also fails when response.body()?.code != 1. A null body then also fails, which is what I want.

The same check is needed in FollowCallback, UserFansListActivity and UserFollowedListActivity so all four places agree. A test should have the current user follow themselves from the badge owner row. It should wait for the toast "HTTP 200, 关注失败" and assert that the BadgeOwnerBean's followed flag is still false.